The comments above the tests in AppStartTest open with labels like "Job 1:" and "Job 10:". The test sources do not define these job numbers, and a reader has nothing to look them up against. So the labels add noise and suggest a numbering scheme the reader should know. Each comment should just say, in plain words, what its test checks. It should read as a normal sentence that starts with a capital letter. The other test classes should be brought into line in the same way so the suite reads the same throughout.

In AppStartTest, the comment above each test starts with a job tag. There are five "Job 1:" tags and one "Job 10:". Take secondLaunchAppliesFetchedConfig, adshowNotTrueStoresOnlyAdshow, noNetworkToastsAndFetchesNothing, malformedConfigKeepsEarlierValues and showAdNotANumberIsCaught: each is introduced as "Job 1: …". messagingEventReachesService is introduced as "Job 10: …". The test code never uses these numbers. They point to some grouping the file does not explain. The text after the tag already describes the behaviour well: the first launch fetches and the second applies, a non-"true" adshow stores only adshow, no network means a toast and no fetch, malformed values leave earlier preferences alone, and a non-numeric showAd is caught.

I will strip the tag and keep the description. Where the description begins with a lowercase word, I will capitalise it: "The first launch…", "An adshow…", "No network…", "Malformed values…", "A showAd…", "The manifest routes…". For adshowNotTrueStoresOnlyAdshow I will put "An" in front so the sentence reads naturally. I could renumber or re-explain the jobs instead, but that would keep a link to something outside the code. The test names and the remaining sentences already say enough on their own.

The same cleanup is needed in StatementTest, AdsTest, CropShareTest and HomeActivityTest. Some comments there have a qualifier after the tag, such as "Job 8 rules:", "Job 2 native ad:" or "Job 6 rule:". Those become just "Rules:", "Native ad:" and "Rule:", so the qualifier stays and only the number goes. Some comments run over two lines. In those, only the first line carries the tag, and the second line stays as it is. Only comments change, so no assertion or setup changes and every test should behave exactly as before. A search for "Job " across the test sources afterwards should come back empty.